The generated serializers for Project and ProjectsFile decide whether to write each optional property through a check that takes only the descriptor, never the element's position. An encoder therefore cannot choose per element which defaults to write, and the code does not line up with the standard kotlinx encoder contract (beginning a structure, then asking about each element by index). Both serializers should open the structure and ask about defaults the standard way, one element at a time, while keeping today's output: defaults left out unless the encoder asks for them, and round trips giving equal objects.

Right now Project.$serializer.serialize gets its writer from encoder.a(descriptor), which returns a j3.b_2. It writes id, name and folders (elements 0 to 2) unconditionally. For each optional element from 3 to 17 it calls output.w(descriptor), and skips the element when that returns false and the value equals the default that the seen-bit constructor restores: 0.3f for keepRatio, 0 for count and updated, null for the nullable fields, and the shared empty map w2.u_2.d for overrides and stars. ProjectsFile does the same for projects (compared with EmptyList.INSTANCE) and activeId.

The weak point is that w(descriptor) has no element index. Whatever it answers, it answers for every element alike, so an encoder that wants to decide per property has nothing to go on. The kotlinx contract covers this already. Encoder.beginStructure(descriptor) returns a CompositeEncoder, and CompositeEncoder.shouldEncodeElementDefault(descriptor, index) gives the per-element answer. I want the serializers built on those two calls instead of an unclear a/w pair.

I will keep j3.b_2 as the writer type, because every write call (A, h, k, B, o, u, and b for the end) goes through it, and rewriting all of them at once would be a much bigger change. Instead I wrap the result of encoder.beginStructure(descriptor) with j3.b_2.of and call shouldEncodeElementDefault on that writer. I still need to confirm that j3.b_2 has an of factory and a shouldEncodeElementDefault method that passes both arguments through to the wrapped CompositeEncoder, and add them where they are missing. The other option is to throw j3.b_2 away and write straight to CompositeEncoder. That may make sense later, but it touches every element write and makes the change harder to review.

Indices are the main thing to get right. Each check has to pass the element's own position: 3 for overrides, 4 for keepRatio, and so on up to 17 for trashed, and 0 and 1 in ProjectsFile. For overrides the result is kept in encodeDefaults before the map comparison, so that call has to use 3 as well. Leaving the required elements 0 to 2 unchecked stays correct. I am also typing emptyMap as Map rather than w2.u_2, both in the constructor and in serialize. Intrinsics.areEqual compares with equals and the fields hold maps, so nothing needs the concrete type. As before, any empty overrides or stars map counts as the default and is left out, not only the shared instance. It still reads back equal, because the seen constructor restores an empty map. The comments that still mention output.w(descriptor) should be brought in line.

The companion fields are also getting a name that says what they hold. Project's becomes ProjectSerializers and ProjectsFile's becomes ProjectsFileSerializers, so anything that calls Project.Companion or ProjectsFile.Companion for a serializer must still compile against the renamed classes. The new Photo and Probe classes already follow the descriptor-plus-lazy-serializers layout, so they should be checked against the same encoder contract.

Tests should pin several things down. Encoding a Project whose optional fields all hold their defaults, with defaults switched off, writes only id, name and folders. With defaults switched on, all eighteen elements are written. A recording CompositeEncoder should see shouldEncodeElementDefault asked once for each index from 3 to 17, each with the right index. Decoding the output gives a Project equal to the input, including when overrides or stars is some other empty map. A default ProjectsFile with defaults off writes nothing between the start and end of the structure and reads back as an empty list with a null activeId.